The composer calls in this status-text lambda use names that disagree with what they do and with the rest of the project. The gate that decides whether to emit the label is named as if it skipped, though a true result means the body runs. The call that closes the reusable node group is named as a replaceable-group end. Other composable files call the same operations by other names. I want one consistent, accurate vocabulary for these calls throughout, so readers can trust the names and the start/end pairing is easy to check. Runtime behaviour must not change.

This lambda has two composable cases, the labelled one and the default one. Both are gated on `composer.shouldSkip(changed & 1, (changed & 3) != 2)`. The comment above the first gate says a true result emits the label, and the else branch calls `skipToGroupEnd()`. So the name says the opposite of what the call means. Inside the body, the code reads `compositeKeyHash` and `getCompositionContext()`, resolves locals, and calls `startReusable()`. It then either creates the node or reuses it, depending on `composer.inserting`. The first case also wraps the colour animation in `startReplaceableGroup(-969442410)` / `endReplaceableGroup(false)`. Both cases close the node with `endReplaceableGroup(true)`, and a comment insists this stays balanced with `startReusable`. That pairing is hard to see when the closing call is named after a different kind of group.

The cause is naming drift more than a logic fault. Other files reach the same composer members as `O`, `T`, `m`, `b0`, `S`, `k0`, `shouldUpdate`, `compoundHash` and `currentScope`. Nobody can grep for "where do we start a reusable node" or "where do we end a group". I want a single vocabulary used everywhere: `shouldExecute` for the gate, `compoundKeyHash` for the key hash, `currentLocals()` for the context, `startReusableNode()` for opening the node, and `startReplaceGroup` for opening the animation group. A single `end(boolean)` closes both the replace group and the node group, because the closing call here already serves both with a flag.

I could keep the old names and add comments, or add aliases next to the old members. Comments don't fix the misleading gate name at call sites. Aliases would leave two names for one operation, and drift would come back. Renaming the members themselves and updating every caller makes the compiler find anything I miss. The cost is that the composer type and every other composable file must be updated together. The other files need their cryptic members mapped onto the same names, such as `changed(...)` for `g`/`h`, `skipToGroupEnd()` for `R()`, and `createNode`/`useNode`. This file already uses `createNode`, `inserting` and `skipToGroupEnd`, so those stay.

Behaviour must be unchanged, so I am careful not to alter anything but names. The gate arguments stay as `changed & 1` and `(changed & 3) != 2`. The group key `-969442410` stays. The `false`/`true` flags on the two closing calls stay where they are. The order of hash, locals and resolve before the node start stays, as do the `TextComponents.Text` arguments. The comments mentioning `startReusable` need updating to the new name so they don't point at something that no longer exists. The gate comment about bits 0 and 1 still holds.

Tests should pin down that the emitted structure is identical. On first composition both cases create the node, and on recomposition they reuse it. When `(changed & 3) == 2` and the composer permits skipping, the body is skipped through `skipToGroupEnd`. The replace group around `animateColor` still keeps the animation state stable across recompositions, so a colour change still animates rather than jumping. Beyond that, a full build across all the renamed callers is the main check that no old name survives.